Some names in MoveTkActivity make the code harder to read than it needs to be. The field holding the list of albums loaded from the database is named `tkBean`, singular, though it holds a list. The public method that opens the new-album dialog is `show_dialog`, which breaks the camelCase used elsewhere. Inside the dialog's confirm handler, the name the user typed is kept in a variable called `s`. I'd like these renamed so they say what they hold and follow Java conventions. Behaviour should not change at all.

The activity reads all albums with `getTkDao().queryAll()` in its resume path. It stores the result in a field called `tkBean` and passes the same list to `wjjList`. The name suggests a single `TkBean`, yet the field holds a `List<TkBean>`, so it misleads anyone reading the loop over `wjjList.getValue()` or the adapter setup. I'm renaming it to `tkBeans`.

The click handler for `R.id.con1` calls `show_dialog()`. That is the one snake_case method in a class that otherwise uses camelCase, so I'm renaming it to `showDialog()`. It is public, so before renaming I need to search the project for other callers, such as XML `onClick` attributes or other classes. I expect the switch case to be the only caller, but that has to be checked. Inside it, the confirm listener reads the edit text into `s`, then checks it for emptiness, compares it with every existing `getTkname()` and passes it to `setTkname`. `newName` makes each of those uses read clearly.

The alternative would be a wider clean-up, for example renaming `wjjList` or `TkAdapter2`, or tidying the duplicate-name check. I'm keeping to pure renames so the logic stays exactly as it is. The existing comments describe behaviour that still matters: spaces-only names are accepted, comparison is exact and case-sensitive, and the list is updated locally without querying again. Those comments stay, and nothing about which names are accepted or rejected changes. In the same pass I'm also renaming `isEdit` in PictureMoreActivity to `allSelected`, since it tracks the select-all toggle rather than an edit mode.

No new behaviour needs testing, but a quick manual check should confirm nothing shifted. Tapping con1 should still open the dialog. An empty name should still show "请输入相册名称". A duplicate name should still show "重复名称，请修改". A new name should still be inserted and appear in the list before the next resume. If the project has a build with lint, it should compile cleanly with no dangling references to `show_dialog` or `tkBean`.